The colour screens (Renk1 to Renk6) create MediaPlayer objects for their sounds but never free them. Leaving a screen keeps every player alive, and on Renk5 each press of the "next" button makes a fresh player for the spoken colour name while the previous one is simply abandoned. On a phone this slowly uses up native audio resources and can eventually stop sounds from playing. Each screen should free all of its players when it is left, and Renk5 should free the old spoken-name player before moving to the next round. Tests should confirm this.

Each of these activities builds its players up front and keeps them in fields: Renk1 has four (kirmizi, mavi, sari, yesil), Renk2 has eight, and Renk3, Renk4, Renk5 and Renk6 each have a "dogru" player for the right answer. Renk5 also has mediPlayer_renk5, which holds the spoken colour name. None of the activities overrides onDestroy, so nothing ever calls release(). Renk5 is worse. Its next-button listener re-enables the four answer buttons and then calls karistir3(random), which makes a new player for the next name. The old reference is overwritten without being released, so every round leaks one player even while the screen stays open.

The simplest fix that matches the lifecycle is to release in onDestroy. The players are probably created once, when the activity is created, so freeing them when the activity is destroyed mirrors that. Releasing in onPause or onStop would be tidier for audio focus, but the activity would then come back with dead players unless I also recreate them on resume. That is a bigger change in screens I would rather not restructure. In each onDestroy I call super.onDestroy() first and then release every player field the class holds. For Renk3, Renk4 and Renk6 I know of only the dogru player. I still need to check whether any of them keeps another MediaPlayer that should be released too.

For Renk5 the round leak needs its own fix. Before karistir3 builds the next player, I release the current mediPlayer_renk5. I considered reusing one player with reset and a new data source, but karistir3 already makes a new player each time. Freeing the old one first is the smallest change and keeps the existing flow. A comment at that spot explains why the release comes right before karistir3. Renk5's onDestroy then releases both mediaPlayer_renk5_dogru and whatever mediPlayer_renk5 currently points to. Because the field has been replaced by then, the object released at destroy is the live one, not the one already freed in the listener, so nothing is released twice.

One edge case is a player that is still playing when the screen closes. Calling release on a playing MediaPlayer is allowed and stops it, so no stop call is needed first. Another is a field that is null at destroy time. Since the fields are probably all assigned during creation, I do not add null checks, but that assumption is worth confirming.

The tests currently build each activity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so they cannot drive the destroy step. I will keep the ActivityController for Renk1 through Renk4 and add a small helper. It destroys the screen and then asserts that every given player's ShadowMediaPlayer state is END, which is the state Robolectric reports after release. For Renk1 and Renk2 I pass the test's existing array of players. For Renk3 and Renk4 I pass the dogru player. Each call goes at the end of the test, after the existing behaviour checks, so those checks still run against live players.

For Renk5 the test loops over rounds and clicks next when round > 0. Before the click I capture a.mediPlayer_renk5 in a local variable, and after the click I assert that the captured player is in the END state. That pins down the per-round release rather than only the final cleanup. It also guards against a regression where the field is replaced without the old object being freed.